Toast calls in the device-binding screen, and in several other activities and fragments, pass a bare number as the duration: 1 for long, 0 for short. One of them even carries a comment explaining that 1 means Toast.LENGTH_LONG. Readers have to know the framework values to follow this, and lint tools flag the raw integers. I want every toast to name its duration explicitly, with each message keeping its current length. Once that is done, the explanatory comments can go. This is a readability cleanup only, with no change to user-visible behaviour.

Right now BindedDeviceActivity builds every Toast with a literal duration of 1. The empty-device message in onCreate does it, and so do the bind and unbind result branches in the handler, the default-device branch, and the QR-scan fallback that warns the code isn't a dedicated one. A comment near the top of onCreate exists only to explain that these 1s mean Toast.LENGTH_LONG. The same pattern runs through other files. SelectDeviceColorActivity carries a similar comment on its colour-submit toast. SetHrActivity and TargetActivity mix 1 and 0, and SettingFragment uses 0 throughout.

None of this is a runtime bug. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literals work. The problem is readability and tooling. The duration parameter is typed with an annotation that expects one of the named constants, so lint complains about bare ints. A reader also can't tell whether 1 means one second or something else without looking it up, and the comments are papering over exactly that.

The fix is mechanical: replace every 1 with Toast.LENGTH_LONG and every 0 with Toast.LENGTH_SHORT. I'm keeping the mapping exact rather than taking the chance to standardise durations. SetHrActivity's network and save toasts stay short, and its range-validation toasts stay long. TargetActivity likewise keeps long for input validation and short for network replies. Changing perceived durations belongs in a separate decision. I also don't want to add a helper wrapper such as a showLong utility. That would add indirection for no gain when the framework constants already say what's meant.

With the constants in place, the explanatory comments become redundant, so I'm deleting them. In BindedDeviceActivity the whole comment in onCreate goes. In SelectDeviceColorActivity I keep the first half, that submit is refused until a colour is chosen, because it still describes behaviour, and drop only the sentence about the duration. Other comments near touched lines stay as they are. That includes the one after the bind reply about resetting state and the TargetActivity notes about input range and caching.

Edge cases are few. One SetHrActivity call and one TargetActivity call split the makeText arguments across lines, with .show() on the next line, so a naive search for "1).show()" would miss them. I need to search for the makeText call itself. I also have to make sure I only touch the duration argument and no other 0 or 1 nearby, such as index arithmetic like Integer.parseInt(chosen) - 1. Every file already references Toast, so no new imports are needed. I should still grep the project for remaining makeText calls with numeric durations, because other screens probably have them too.

Since behaviour doesn't change, there's little to unit-test. What's worth pinning down is that each toast's duration is identical before and after, plus a lint pass that no longer reports wrong-constant warnings on these calls. If there's a Robolectric setup, a check that the bind-success path shows "设备绑定成功" with LENGTH_LONG, and that a TargetActivity network failure shows "网络异常" with LENGTH_SHORT, would guard against a swapped constant.